Comment paging on a post has no end-to-end check, and it is easy to get wrong. When a post has more comments than fit on one page, stepping back through older comments should add them in order. The same holds for older replies under a root comment. A link to a particular comment should open the post on a page around that comment. A link to a reply should open its thread around that reply, with controls to load more in either direction. I want this journey (J7) covered, so that paging or link targeting cannot silently start showing the wrong slice.

On the network side, `getComments` takes `beforeId`, `afterId` and `parentId`, and `getChildrenComments` takes `parentId`, `beforeId`, `afterId` and `descendantId`. All of these are nullable `Long`s passed by position. That makes it easy for a caller to put a cursor in the wrong slot and still compile. The two methods also order their shared arguments differently, which invites that mistake. I am putting the anchoring id first in both: `parentId` for `getComments`, `descendantId` for `getChildrenComments`. The cursors follow in the same order in each. I also note in `getComments` that `parentId` names the root comment the page is centered on. The call into `commandService()` stays as it is. Every caller in the project still needs a look, because a reorder that compiles would quietly swap cursors wherever one is missed. I suspect that kind of mix-up may already be why a linked comment lands on the wrong page.

I want the new test to catch exactly this class of error, so it must assert what appears and in what order. A count alone would not do. Ben is signed in. Cleo, through the server, adds eleven comments to post 1001 and seven replies to its first comment, 2001. I keep the created ids from the JSON responses with a small `id` helper, so the links can target `notes[8]` and `replies[4]`. The screen is set very tall so that nothing depends on scrolling.

The expected states follow from the paging. Opening the post shows Note 7 through Note 11 and not Note 6. One tap on the previous-comments control brings in Note 2 onward. A second tap reaches the older root comment, which shows only its latest two replies, before Note 1. Tapping previous-replies then fills in Reply 1 to Reply 5. A second tap reaches the existing reply, "A 1000/6000 water stone.", ahead of them. For the links, I call `DeepLinkManager.handleLink` directly. The note link should show previous-comments, Note 6 to Note 10, then more-comments. The reply link should show the root comment, previous-replies, Reply 2 to Reply 6, more-replies, then Note 1. Reply 1 must be absent.

`TestKit.text()` probably gathers text from screens stacked beneath the current one. After a deep link opens a new post screen, that would let stale text satisfy the assertions. So I add `currentText`, which walks only the view of `FragmentNavigator.getCurrentFragment()`. It skips views that are not shown and keeps trimmed, non-empty `TextView` text, one item per line.

`assertInOrder` searches for each text followed by a newline, starting after the previous match, and requires the new position to be greater. The newline suffix matters. Without it, "Note 1" would match inside "Note 10" or "Note 11", and "Reply 1" inside any longer label. The same reasoning is why the absence check looks for "Reply 1\n". I also check that `JsonParser`, `View`, `TextView` and `ViewGroup` are imported in the test file.

Edge cases the sequence pins down include the oldest page reaching back past Cleo's notes to the existing comment. Another is a root comment showing a partial reply window while comments below it keep their order. A third is a link into the middle of both lists, which must offer controls in both directions rather than jumping to either end.